Two problems affect native controls driven from the host. First, asking for a new control through host message 15 while already on the UI thread never returns: the caller waits forever. It should return the new control's id at once. Second, on an edit box, the "PASSWORD" input flag replaces the whole input type instead of adding to it, so the text class is lost. The edit box also reports an action as not handled even when it applied it. Flags should add to the current type, and handled actions should report success.

In the case 15 branch of `HostBridge`, the code posts a `Runnable` to the UI thread and then calls `runnable.wait()` once. The runnable calls `notifyAll` when it finishes. If the caller is already the UI thread, the runnable probably runs immediately. Its notify then fires before anyone is waiting, and the later `wait()` blocks forever. I will not add a timeout or a special branch for the UI thread. Instead I will record completion in a `handled` flag that the runnable sets inside the same monitor, and wait in a `while (!handled[0])` loop. This handles both orderings and also spurious wakeups.

In `EditBoxOperator`, the `CTRL_ACTION_InputFlag` case has no body and falls through into `CTRL_ACTION_InputMode`. As a result, a flag replaces the whole type, which the constructor comment describes as intended. I will give the flag case its own body that ORs the mapped value into `getInputType()`, leaving mode alone. An unknown name still changes nothing. I will also set `retval` to true once the node is cast and clear it in a new `default` branch, so known actions report success. The constructor comment needs rewording to describe the new flag behaviour.

Tests should cover several things. The Hint action returns true. Action 20 with "PASSWORD" keeps `TYPE_CLASS_TEXT` alongside the password variation. Action 19 still sets only the password variation. In a new test with a 5000 ms timeout, I will send message 15 for an EditBox from the test thread, which acts as the UI thread, and check that the returned id equals the hash code of the decor view's last child.